The event date/time hint layout still calls the old click-handler accessors on its field model, `getDateClickHandler()` and `getTimeClickHandler()`. The model's date and time click accessors are being renamed, so the layout has to call the new names for the hint rows to keep compiling and to keep responding to taps.

`EventDateTimeHintLayout` builds the date and time hint rows with `createHintRow`, passing a resource string, the display text and a click handler taken from the bound `EventDateTimeFieldModel`. The date row gets an extra `mediumSize` property, and the time row keeps only its defaults. The handlers currently come from `getDateClickHandler()` and `getTimeClickHandler()`. The model interface is moving to `onDateClick()` and `onTimeClick()`, probably as part of a wider accessor rename, since `getDetails()` is becoming `getPlaceInfo()` elsewhere. The call sites here have to follow that rename.

I only swap the two accessor calls and leave the row structure, the `mediumSize` property and the lazy `u_3` initialization alone. Every implementation of the field model, plus any other callers, probably has to switch to the new names too, and I still need to look at those. A test should bind a model and confirm that tapping each row reaches the matching handler.